The welding screen's calculation method is named powderCalculate, the name used by the powder screen. That makes the welding fragment misleading to read and search. It should carry a name that matches what it computes, which is welding cost from inches and spots. Behavior must stay exactly the same.

Right now the Calculate button's click listener in WeldingFragment calls powderCalculate(editor). That method reads inches, rate_inches, spots and the spot rate, then combines inches times rate plus spots times rate. Its doc comment has the example of 10 inches at 2.5 plus 4 spots at 3 giving 37.00. The name probably came from copying the powder screen, and it makes grepping for powder logic land in the wrong fragment. JaliFragment has the same leftover name, and I'm renaming that one to jaliCalculate at the same time.

I'll rename the method to weldingCalculate and update its one caller in the click listener, just before the interstitial ad check. The signature and body stay the same. The method is package-private, so I still need to check whether anything else in the package calls it by the old name. Nothing new needs a test. The existing calculation test, if there is one, should keep giving 37.00 for the documented example.